The effects emitted by the topics reducer are named in ways that invert or blur their meaning. Backing out of the root level closes the screen reporting "selected = true", while actually assigning a topic reports "selected = false". The navigation effects also carry a plain "topicId" that is really the level being shown. Whoever handles these effects can easily misread them. The names should say what the values actually mean, and the behaviour should stay exactly as it is.

In `TopicsReducer`, back() at a zero `parentTopicId` emits `TopicsEffect.Close(selected = true, topicId = 0L)`. assign() emits `Close(selected = false, topicId = topicId)`. The KDoc on assign even notes that the root back path is the only one with selected = true. So the flag really means "the user cancelled". The name says the opposite, which invites a handler to treat a cancel as a selection. `MoveTo` and `Back` both take `topicId = topicId` along with `selectedTopicId = state.selectedTopicId`. That id is the level being navigated to, so `parentTopicId` matches the reducer's own state field. I rename the fields instead of flipping the boolean's value. Flipping would silently change the behaviour of every consumer that already reads the flag correctly. A rename keeps the values identical and makes the compiler point at every call site. This is part of a wider pass that aligns field names across reducers.

The `TopicsEffect` declarations need the new names, and so does the KDoc on assign. Every effect handler or view that destructures `Close`, `MoveTo` or `Back` also needs a look, because named arguments and property reads will break. Tests should pin down four things. Back at the root yields `Close(isCanceled = true, topicId = 0L)`. Assign yields `isCanceled = false` with the given id. Opening a level yields `MoveTo` whose `parentTopicId` equals the requested id and which carries the state's `selectedTopicId` unchanged. The back path that emits `Back` does the same.